The fragment base class has been settled on one set of lifecycle hooks and state fields, but several fragments still override hooks and read fields under older names that the base class no longer declares. The discount list fragment is one of them: it overrides initViewData, initViews and onFragmentInvisible, reads isViewCreated and isFragmentVisible, and logs page views through PageStatHelper.recordPage. As a result it no longer lines up with the base class, and it may stop building or stop getting its callbacks. It should follow the shared base class again, with its visibility tracking, lazy loading and page statistics behaving as before.

Right now DiscountListFragment overrides initViewData to inflate into mRootView and read page_id, page_name and page_index from the arguments. It sets up the RecyclerView in initViews. When visible it checks isViewCreated and calls PageStatHelper.recordPage. It reports invisibility in onFragmentInvisible, and in lazyLoad it gates on isFragmentVisible && isPrepared. The fragments alongside it in this same refactor are moving to inflateView, initView, onVisible/onInvisible, rootView, isPrepared, isVisibleToUser and PageStatHelper.trackPage. So this fragment's @Override methods probably no longer match anything in BaseFragment, and its field reads probably point at names that are gone.

I could keep thin adapters in the base class that forward the old names, but that would leave two vocabularies side by side. So I'll rename in place. inflateView assigns rootView. initView holds the RecyclerView setup. onInvisible calls super.onInvisible. The visible and invisible branches gate on isPrepared instead of isViewCreated. lazyLoad reads isVisibleToUser and keeps isPrepared. The page-stat call becomes trackPage(getContext(), "" + pageName), with the same arguments.

One point needs care. Swapping isViewCreated for isPrepared isn't automatically the same thing. I still need to check where the base class sets isPrepared. If it is set after the views are bound, then onVisible firing before preparation still skips the presenter calls, which is correct. If it is set later, a visibility change that arrives early could be dropped. The null-pageName fallback that re-reads the arguments stays as it is. The log tag "IndexDdqListFragment_lazyLoad" is odd for this class, but I'm leaving it alone since it's only a message.

Other subclasses need the same pass, and the remaining files in this refactor presumably do that. A test should drive the fragment through setUserVisibleHint or the pager. It should assert that presenter.onVisibilityChanged(true) and then (false) fire only once isPrepared is true. It should check that lazyLoad calls updateCurrentPosition(1) and loads only when isVisibleToUser and isPrepared are both true. It should also check that trackPage is recorded with the page name on each visible transition once isPrepared is true.